Several copies of the settings helper exist in different packages, and each screen imports whichever one it happens to use. The main screen relies on one copy, while the choice dialog and the detail screens rely on others with different method names. That makes it hard to be sure every screen reads and writes the same stored values: the premium and remove-ads flags, the random-wallpaper choice, and the auto-changer state. The main screen should use the single shared settings store that the rest of the app is moving to, with no change in what it stores or when.

The main activity imports SettingsPrefs from app.wallpaper.common.prefs. It uses setAdsRemoved, setPremium, isAdsRemoved and isPremium to record the premium and remove-ads state after billing setup and purchase handling. It also sets IS_CHOOSE_AUTO_WALLPAPER_RANDOM to true when the second tab is selected. Other screens import their own SettingsPrefs from packages such as app.wallpaper.data.helpers, lib.wallpaper.data.prefs and modules.core.common.prefs. The root problem is duplication. Each copy has its own method names, and there is no single place that owns the preference file and its keys.

The consolidated SettingsPrefs lives in lib.core.wallpaper.prefs and is backed by the "wallpaper_pref" file. It names its accessors setBoolean, isPremium, setIsPremium, getIsRemoveAd and setIsRemoveAd. I point this activity at it and rename each call to match. I could add the old names to the shared class as aliases so callers compile unchanged. That would keep two vocabularies alive for the same keys, which is the confusion I am removing, so I update the call sites instead. The logic around the calls stays the same. The premium dialog still appears only when isPremium was false and is now set, and the remove-ads dialog still depends on getIsRemoveAd going from false to true. When billing setup finds no item, both flags are still cleared, and updatePremiumUi still runs afterwards.

One risk is continuity of stored data. The shared store uses the keys IS_PREMIUM and IS_REMOVE_AD in "wallpaper_pref". I still need to check whether the old app.wallpaper.common.prefs copy used the same file and keys. If it did not, existing users could appear to lose their flags until the next purchase check. The shared class also requires init before any access, and its comment says AppDataProgress calls init when the Application is created. This activity probably runs after that, but it is worth confirming.

The same migration has to reach every other user of the old copies: the choice dialog, the double-wallpaper screen, the detail screens and the selectable adapter. After that, the old classes can be removed. A test should check three things. First, that setIsPremium and setIsRemoveAd round-trip through isPremium and getIsRemoveAd. Second, that a value written through setBoolean for IS_CHOOSE_AUTO_WALLPAPER_RANDOM here is the value the choice dialog's store reads. Third, that both flags read false before anything is written.